The library sync component no longer compiles. It still refers to the coroutine dispatcher type and the library sync module type by names that are being retired across the project, and several sibling components have the same kind of stale references. Every component should line up with the current type names so the app builds again. Component behaviour must not change: the same providers, the same single instances per component, and the same builder checks. Callers should keep using the existing builder methods, passing the current module type.

Right now the library sync component imports `CoroutineDispatchers` from `app.coroutine` and `LibraryIssuesLoaderModule` from `app.di.factory`. Those two names appear in several places: the `coroutineDispatchersProvider` field, the nested `CoroutineDispatchersProvider` adapter, the private constructor, `initialize`, the Builder's field and its `librarySyncServiceModule(...)` setter, and the `checkBuilderRequirement` call in `build()`. The adapter returns whatever `applicationComponent.provideCoroutineDispatchers()` gives it, wrapped in a not-null check.

The dispatcher type is now called `CalnovoCoroutineDispatchers`. The module this component is built with is `MyLibraryModule4`. The component still uses the old names, so it fails to compile. The same mismatch exists elsewhere. `RestorePurchaseComponent2` still uses `ActivityModule2` and `ArchiveInteractor`. `SyncLibraryComponent2` still uses `ActivityModule`. `TocListComponentImpl` still uses `ActivityModule2`. All of these now map to `AppContextModule` or `ArchiveSyncer`, and all of them need the same treatment.

I could keep the old names alive as thin subtypes or aliases and leave these classes alone. I'd rather not. That would leave two names for one dispatcher and two module types that could drift apart, and the next reader would not know which one is real. Renaming the type references in place is smaller and leaves no ambiguity. I will deliberately keep the identifiers themselves, meaning the field `coroutineDispatchersProvider`, the adapter class name, the parameter `librarySyncServiceModule` and the Builder method of the same name. Renaming those would ripple out to every caller for no gain. The order inside `initialize` stays as it is, because the comments note that factories capture providers and would get null if lines were reordered.

There is one visible behaviour shift. `checkBuilderRequirement` names the missing class in its IllegalStateException. If the module is omitted, the message will now name `MyLibraryModule4` rather than the old loader module. That is correct, but any test matching on the text will need updating. I also need to confirm three things elsewhere. `AppComponent.provideCoroutineDispatchers()` must already be declared to return `CalnovoCoroutineDispatchers`, otherwise the adapter's return type won't match. The factories fed by this module, probably `MyLibraryViewFactory2` and `MyLibraryPresenterFactory` and perhaps the interactor factories, must take `MyLibraryModule4` in their create methods. And the place that builds this component must be constructing that module type.

Outside this file, there are several import cleanups. Any remaining imports of the old names anywhere in the project need to go. The `ArchiveSyncer` import in this component already matches the new naming, so it does not change. Any test doubles that implement the old dispatcher type need to follow the rename.

A test should build the component from a module instance and a stubbed `AppComponent`. It should check that the dispatcher provider hands back exactly what `provideCoroutineDispatchers()` returns, and that a null from the app component still throws with the existing message. It should check that repeated `get()` calls on the presenter and view providers return the same instance, since DoubleCheck caches them. It should also check that calling `build()` without the module throws an IllegalStateException that names the current module type.